Tests for other screens need the main screen's Robolectric controller, not just the finished activity, so they can drive its lifecycle (for example resume or pause it again). Today the shared helper hands back only the activity. Expose a way to get the set-up controller without duplicating the consent and setup steps.

Right now mainScreen() in RecordJobTest marks the agreement as accepted through SharedPreferencesUtil and AgreementActivity.key, then calls Robolectric.buildActivity(MainActivity.class).setup() and returns only get(). A test that wants to move the main screen through more lifecycle states has no access to the ActivityController. Copying the preference line and the build call into each new test class would let the consent step drift between copies.

So I'm splitting the helper. A static mainController() does the consent write and returns the controller after setup(), and mainScreen() just returns mainController().get(). Existing callers such as the new TabsJobTest, which calls RecordJobTest.mainScreen(), stay unchanged. Both helpers stay package-private static to match mainScreen(). I'll add the ActivityController import. Nothing new needs pinning in a test here: the existing tests that use mainScreen() still cover the setup path.